The purchase goods property view model takes its activity parameters as `util2.ActivityContext`, an unclear project-local type. Other modules are moving activity-scoped APIs to plain `AppCompatActivity`. While this view model still asks for the old type, callers that already hold an `AppCompatActivity` cannot pass it straight to loading the wholesale price, the default delivery center, switching delivery centers or loading categories. These entry points should accept a standard `AppCompatActivity`, with no change in behaviour.

Today `loadWholesaleGoodsPrice`, `loadDefaultDeliveryCenter`, `switchDeliveryCenter` and the private `loadClsList` all take `context: ActivityContext`, imported from `util2`. The context is probably only handed on to the repository calls, progress subscribers or callbacks, which need an activity for dialogs and lifecycle. Related code is switching to `AppCompatActivity`: the pre-pay manager interface, the order-detail adapter supplier, the delta-update helper, the search exception activity and the print dispatch consumer. If this view model keeps the old type, it stays out of line with them, and callers have to convert or cast.

The fix that fits is to swap the import for `androidx.appcompat.app.AppCompatActivity` and change the four parameter types. I won't add an overload or adapter that keeps `ActivityContext` alive, because the aim is to drop that type, not to bridge it. The function bodies should stay the same: clearing `custNo` in `loadDefaultDeliveryCenter`, the `isSearch` defaults, and sending a null branch as an empty string in `loadClsList`. I still need to check that whatever receives `context` inside these methods, such as `ProgressSubscriber` or `ktCallback`, accepts an `AppCompatActivity`, and that the activities calling these methods compile. A test should confirm that calling these methods with an `AppCompatActivity` gives the same requests and state as before, especially that custNo is cleared and branch mode is kept.